The Villager Darkness mob keeps fighting other Villager Darkness mobs. It is meant to hunt zombies, but it is itself a zombie, so groups of them turn on each other and thin themselves out. It should still go after ordinary zombies and zombie villagers, just not its own kind. Separately, when one dies at negative X, Y or Z, the death effect triggers one block off, on the wrong block, toward the origin. Deaths at negative coordinates should act on the block the mob was actually standing in.

The targeting tasks in the constructor register EntityZombie twice, at priorities 10 and 14, each as a plain EntityAINearestAttackableTarget with line of sight required and no further filter. Since this mob is itself a zombie, any nearby member of its own kind qualifies as a zombie target, and that is why they attack each other. The Hurt-by-target task at priority 6 is a separate matter: if one of them hits another, retaliation is fair. The unwanted fights come from the zombie entries.

The fix I want stays in the targeting tasks. I keep both zombie entries at their priorities and give them the longer constructor that takes a target predicate, rejecting anything that is an instance of EntityCustom. Both entries need the filter, because if only one has it the other still picks a sibling. I pass a chance of 10, which is probably what the shorter constructor uses by default, along with the same true/false flags, so the timing and sight rules should stay as they are. Removing EntityZombie from the list entirely would also stop the infighting, but it would drop the main reason the mob exists. Checking the target's class at attack time would be messier than simply never choosing the target. The total number of target tasks stays the same, so the existing test expecting 11 targets should still pass.

The death handler in func_70645_a casts posX, posY and posZ to int before passing them to the procedure. A cast truncates toward zero, so -3.7 becomes -3. The block the mob occupies is -4. Wrapping each coordinate in Math.floor before the cast makes negative positions land on the right block and leaves positive ones unchanged. All three axes need it, including Y for deaths below zero. Whatever the procedure does with the dependency map still needs a look, but it only receives the coordinates and the entity, so nothing else in the map changes.

A test should spawn a Villager Darkness, take its zombie target tasks, and check that the predicate accepts a vanilla EntityZombie but rejects another Villager Darkness. For the death position, a check that a mob dying at a negative fractional coordinate reports the floored block would fix the rounding in place. The guardian spawn category changes go alongside this work but do not affect this entity.